ProductListContent and its sibling composable lambdas implement a project-local three-argument interface with an unclear name (wh.f_2, method u) instead of Kotlin's standard Function3. Callers and the Compose runtime that expect ordinary Kotlin function types can't treat them as such. They should be plain Function3 lambdas.

ProductListContent extends Lambda but implements wh.f_2 and exposes its body through u(Object, Object, Object). That body switches on index: index 0 draws triples, and any other index draws numbers by position. Anything that holds it as a kotlin.jvm.functions.Function3 and calls invoke cannot reach that body. The sibling classes have the same problem. ConversationItemContent, BlockQuoteOrHeading, MinMaxLinesModifier, NavigationBarItemContent and ComposeLambda use wh.f_2. ComposableLambda uses the two-argument wh.e_2 with Y, and ComposeLambda also casts to wh.c_2 for one-argument functions.

I'll switch to the standard interfaces rather than add an adapter that wraps u in invoke. The bodies already have the right arity, so in ProductListContent only the implemented interface and the method name change. The body of u stays as it is under the name invoke. Every class and cast site that uses these wh interfaces needs the same swap, and I still need to check whether any code calls u or Y directly. A test should call invoke on a ProductListContent instance with index 0 and with another index, and check that each runs its branch and returns Unit.